The existing test only checks that a link on the first layer of the consent banner opens its URL. Nothing checks that links in the second layer's header, such as "Privacy policy", open their URL and also report their event through the UI's event sink. That reporting path needs a regression guard.

The current aLinkOpensItsUrl test first drains any pending started activities. It then clicks a link on the banner and asserts that an ACTION_VIEW intent is started for https://example.com/privacy, and that the dialog is still showing afterwards. The second layer, reached through "More", has its own header links. These should open the URL and also emit an event such as PRIVACY_POLICY_LINK. No test covers them, so a regression there would go unnoticed. I'm extending this test and renaming it so the name says it covers both layers.

The event sink apparently logs to standard output as "Event PRIVACY_POLICY_LINK". I probably need to confirm that format in the sink. The test will capture System.out into a byte stream and restore it in a finally block so later tests still print normally. Delivery may be asynchronous, so I'll use the existing until helper rather than asserting immediately. The test also checks that the started activity's data string is the privacy URL.